In the user survey's thank-you dialog, the close handler has a name that says it opens the dialog, though all it does is report a dismissal. That misleads anyone reading or changing the code. Rename it to say what it actually does, with no change in behaviour.

Right now the dialog's onCloseClick calls a private helper named openThankDialog. Its body only calls events.onDismiss with SurveyDialogScreen.ThankDialog, and its own doc comment admits that despite the name it opens nothing. A comment that apologises for a name is a good sign the name should change. The helper is private and is the close handler, so onCloseClicked fits best. It also matches onContinueClicked, which sits beside it. I'll also cut the comment down to a plain statement that it reports the dialog was dismissed.

Nothing else about behaviour changes. The onContinueClicked doc refers to the old name, so it needs updating to mention onCloseClicked. That comment points out that continue and dismiss look the same to the listener, and that stays a separate concern I'm leaving alone. Since the function is private, the call site in UserSurveyThankDialog is probably the only other reference to update. A test could check that tapping close still produces exactly one onDismiss(ThankDialog).